The list and item content classes in the app each implement their own short-named callback interfaces. Examples are Q3.g_2 for four-argument item content, Q3.c_2 for one-argument handlers and Q3.a_2 for no-argument actions. Their entry points have names like l, g and b. Because of this they cannot be passed where the standard Kotlin function types are expected, and readers cannot tell their arity or purpose. I want these classes to present themselves as the standard Kotlin Function0, Function1 and Function4 types, with the usual invoke entry point. Runtime behaviour must stay the same.

ChapterItemContent extends R3.j_2 and implements Q3.g_2. Its four-argument method l switches on variant to build a chapter item. In both branches it caches a ChapterClickHandler, casts it to Q3.c_2 and passes it to androidx.compose.ui.layout.a_2.a as the clickable modifier callback. It also caches a ChapterPagerAction, casts it to Q3.a_2 and hands it to androidx.compose.foundation.a_2.d. The arities match one-to-one: g_2 takes four arguments, c_2 takes one, and a_2 takes none. These local interfaces duplicate Function4, Function1 and Function0 from kotlin.jvm.functions. I want the classes typed against the standard interfaces so they interoperate with code that expects Kotlin lambdas.

I could add adapters that wrap each Q3 object in a Function type. That would leave two parallel type systems, though, and add an allocation around every cached handler. The cleaner approach is to retarget the class declarations and rename l, g and b to invoke. ChapterPagerAction already implements Function1, so it only needs Q3.a_2 swapped for Function0, with b renamed to invoke. Function0.invoke() and Function1.invoke(Object) overload cleanly. ChapterClickHandler moves from c_2 to Function1 and renames g to invoke. Inside ChapterItemContent only the casts change. The composer caching, the colour choice from pagerState.j() compared with chapter minus one, and the composable calls stay as they are.

The same switch has to happen wherever these types meet. This covers VerseListItems, ItemListContent, ListItemGetter, DialogDismiss and the call sites that cast to the old interfaces. Any caller that still invokes l, g or b on these objects would no longer compile. Worse, if it reaches them through reflection or an untyped path, it would fail at runtime. I need to search for remaining uses of Q3.a_2, Q3.c_2 and Q3.g_2 and their methods. One caution applies to ListItemGetter: it already has an invoke(int) helper next to the renamed invoke(Object). It needs a look to confirm its dispatch still resolves to the intended overload and does not recurse. I should also check whether R3.j_2 declares anything that clashes with invoke.

For tests, I would check four things. Invoking ChapterItemContent through Function4 for variant 0 and for another variant should compose the same card as before. Calling ChapterClickHandler.invoke with a LayoutInfo should update onSelect as before. The Function0 invoke on ChapterPagerAction should still call b4.y_2.s with 3 and return Unit. DialogDismiss.invoke should set its state to false.